Payment method info passed between screens cannot say which payment service (provider) handles the payment, so the receiving side cannot tell. It should carry that optional service through parceling, and callers that lack the extra details should be able to build it more easily.

PaymentMethodInfo is a Parcelable data class holding the available methods, the default method, and four nullable fields: isSaved, confirmationUrl, invoiceId and postBackUrl. The CREATOR reads them back in the order writeToParcel writes them. There is nowhere to record the payment service, so it is lost whenever the object crosses a parcel boundary. I'm adding a nullable paymentService property. I'm also giving it and the existing nullable fields a default of null, so call sites that only know the methods don't have to pass four nulls.

For parceling, I'm writing the enum by name with writeString, null when absent, and reading it back with readString and PaymentService.valueOf. That keeps it nullable without needing an extra flag int. It has to be written last and read last so the order matches. I probably need to check the other call sites that construct this class positionally. A round-trip test should cover a set service and a null service, and confirm the other fields survive unchanged.